When I open another user's profile from my own profile screen and then press back, the screen underneath shows the wrong person: it falls back to my own data or mixes in the other user's. Each profile screen in the stack should keep showing the user it was opened for. Also, when the data finishes loading while a screen is in the background, it rebuilds its tabs anyway. Reloading the page also piles up duplicate tab-change handling. Returning from a nested profile should show the right user, with tabs built once and behaving normally.

Right now onResume only fills `uid` from prefs when it is empty, and onDestroy always nulls `currentUser` and sets `uid` to "". Those fields are probably shared across instances, because stacked profile screens clearly step on each other. When a visited profile is finished, its onDestroy wipes the state the screen underneath relies on. When that screen resumes, it either loads the logged-in user from prefs or keeps a value another instance left behind. It never re-reads the uid it was launched with.

The fix has two parts. First, each instance re-reads the "uid" extra from its own intent on every resume, falling back to prefs only if it is empty. It records that value in an instance field, `screenUid`. Second, onDestroy clears the shared `uid`/`currentUser` only when they still belong to this screen. That way a finishing screen cannot erase state another screen has already claimed. I'd rather do this than pass data back through results, because every resume already reloads via `loadUserData`. Restoring the right uid on resume is enough.

Load completion arrives through the handler's case 1. It clears `fragments` and builds new fragments from `currentUser`. If a background instance's load lands late, it would rebuild tabs with another screen's user. So I track a `resumed` flag, set in onResume and cleared in a new onPause, and skip the rebuild when the screen is not in the foreground. The next onResume reloads anyway, so nothing is lost.

Case 1 also calls `addOnPageChangeListener` with a fresh `PageChangeListener` on every load, so listeners pile up across resumes. I keep one instance and add it only the first time.

Tests should cover:
- Own profile, then another profile, then back: the first screen shows its own user.
- A two-deep stack of other users, unwinding one level at a time.
- A load finishing while paused changes nothing.
- Repeated resumes fire the page listener once per page change.